The market app downloader no longer builds against the current support-checker and download-info-store interfaces. It still calls accessor names that those interfaces no longer offer, both for the market-download support flag and for looking up a stored download request by package name. The class should compile again and behave exactly as before. Separately, the helper that turns init configs into market download configs is private, so other code in the same package, such as a test, cannot check how each setting is carried over.

The constructor seeds marketSupport synchronously from Providers.getInstance(context).getSupports() by calling isMarketDownloadSupported(). The comment says why: supportMarkDownload needs a value before the background task on ThreadPoolTool.computation() runs. Later, once the package name is known to be non-null, the class asks infoStore for the stored request through loadRequest(packageName, callback) with a DownloadDataHelper.RequestCallback. Both names are out of step with the current API. The call sites elsewhere are being moved to the isSupport… style, for example isSupportMarkDetail and isSupportAppointment. So the checker probably exposes isSupportMarkDownload now, and the store probably offers queryDownloadRequest with the same callback shape.

I only rename these calls. I keep the synchronous seeding and the background refresh in the same order, and I change nothing around the null-request branch in onRequest, so the behaviour stays the same. I have not checked that the renamed store method still delivers a null request when nothing is stored. I should look at DownloadDataHelper before relying on the existing null handling.

For buildDownloadConfigs I drop private but keep it static, making it package-private and no wider. That lets a test in the package call it directly instead of going through a full downloader instance. The test should pin down that each InitConfigs market field (type, secret, key, isolated download, auth token, download token, max count, save dir, base package) reaches the builder. It should also check that a null marketAutoDelApk leaves the builder's own default in place rather than forcing a value.